After a factory reset is sent from the reset dialog, the pump's screens keep showing the old settings. For example, the control mode does not return to AutoAdapt until the values are refreshed some other way. The screens should show the reset settings as soon as the reset is done.

Today SendCommandsStatusHandler is a static nested class that ignores every outcome. Its requestCompleted is empty, so nothing re-reads the pump after the reset request finishes. The UI keeps its cached values and looks as if the reset did nothing. The fix is to trigger a fresh read when the request completes. That needs the dialog's gc, which means the handler can no longer be static and becomes an inner class. The callback probably arrives off the UI thread, so I post doUpdateGeniState through gc.runOnUiThread rather than calling it directly. Timeouts and rejections stay ignored, telegramTimedOut still returns false, and the javadoc needs to say all this.

The demo pump has to handle the reset command, byte 0x04, by setting AutoAdapt and started. Without that, a test has nothing to observe. The test should run the reset through the dialog, go back, and check two things: the settings show the AutoAdapt label, and reading CONTROLMODE from the pump gives AutoAdapt.